The cold-chain data layer uses names that hide what each call fetches. Methods such as getColdRedCodeList, getColdInvolveCompany and sourceAPi_5 through sourceAPi_7 give no hint of the server operation behind them. One presenter needs a comment to explain that its company-count method actually requests enterprise food stock. The cold-chain data access class and its methods should be named after the backend operations they call, and every presenter should use those names. The bright-kitchen API should follow the same convention. Presenter behaviour and the screens must not change.

In ColdGoodsAtPresenter, each public method takes pageNumber, pageSize, searchModel and isRefresh. Each one makes a single call on ColdChainModule.getInstance(), passing the three request arguments and a BaseHttpObserver typed on BaseResBean<BaseResListBean<ColdChainEntity>>. Its onSuccess returns early when isViewAttached() is false, so a late reply never reaches a detached view. The module methods these presenter methods call are getColdProduceGoodBatch, getColdFindByBarcode2, getColdInvolveCompany, getColdFindFoodStockByEnt and getColdRedCodeList. None of those names says which server query runs. getColdInvolveCompanyNum already carries a comment warning that it does not call anything named after a company count. The other cold-chain presenters are in the same state; the review presenter's getSourceAPi_5/6/7 methods call module methods numbered the same way.

The root problem is naming at the data layer, not presenter logic. I rename the access class to ColdChainRepository and name its methods after the backend operations: queryStockRecord, queryByBarcode, queryOrgfoodInfo, queryEntStock and queryTraceChainList for this presenter. The other cold-chain presenters move to names like queryTraceCode, queryFoodStockByEnt, queryImportedGoodsIn/Out, queryTraceChain and queryOneTicketPass. BrightKitchenApi gets the same treatment: pageRectification, pageSpillegal and pageBrightKitchen. I keep the presenters' own public method names. Views and activities call those, so renaming them would widen the change into the UI without helping anyone reading the data layer.

One option is to keep the old module methods as thin aliases that delegate to the new ones, which would let callers migrate gradually. I reject it because it leaves two vocabularies for the same calls, and the vague names would keep being copied into new code. The callers are a small, known set of presenters, so updating them all at once is manageable. The compiler will flag any call site I miss once the old class name is gone. I still need to search the project for other references to ColdChainModule beyond the presenters, probably in tests or other modules.

Argument order is the main risk. In this presenter every call keeps pageNumber, pageSize, searchModel, observer in the same order, so only names change. That is not true everywhere: in the detail presenter, getColdGoodsQrCode passes productCode then barcode today, while queryTraceChainByBarcode takes barcode first. Both are Strings, so a swap would compile silently. I also have to check the mapping carefully. getColdFindFoodStockByEnt here becomes queryEntStock, while the detail presenter's getColdRedCodeOther becomes queryFoodStockByEnt. Because those two names are so similar, I need to confirm against the repository that each one points at the intended endpoint. The comment in getColdInvolveCompanyNum has to name the repository and queryEntStock, or it will describe code that no longer exists.

Everything else in the callbacks stays as it is: the isViewAttached guards, the result types, and how records and totals reach the view. One comment in this file still says the paging values "go to the module as given". That wording is loose but still accurate about behaviour, so I leave it.

Tests should pin down that each presenter method calls exactly one expected repository method and forwards pageNumber, pageSize and searchModel unchanged. For the two-string query, the test should check that barcode and productCode arrive in the right positions. Success and failure should still reach the view as before when it is attached, and should be ignored when it is detached.